When the info-set import saves a batch and the operation reports an error that isn't tied to one row of that batch, the import plugin fails instead of reporting it. Such errors can carry a negative entity index or one past the batch. Every row that wasn't saved should show a real reason. Errors tied to a row should stay on that row. Errors tied to no row should become the batch's failure message rather than the generic operation message. Users need this to see why their rows were rejected.

Right now, after the save operation, the plugin loops over operationResult.getAllErrorInfo(). For each error it calls rowIndexes.get(errorInfo.getDataEntityIndex()) with no check. It logs the message against that row and adds the row to failedRows. If an error carries an index outside 0 to rowIndexes.size() - 1, for example a batch-level validation error, get throws. The import then breaks instead of logging. Even when nothing throws, the rows left over get operationResult.getMessage(), which is often a generic text rather than the real cause.

I will guard the lookup with index >= 0 and index < rowIndexes.size(). Errors inside that range behave as before. Errors outside it go into a small list of batch errors. When the result is not successful, I join the batch errors with a space and use that as the message. It goes to every row not already in failedRows, and ApiResult.fail returns the same text. If there are no batch errors, I keep operationResult.getMessage(). I prefer this to dropping out-of-range errors, because those messages are exactly what the user needs to see.

In the value conversion I am also narrowing the checks to Long, Integer and Boolean. The property types reaching this method are probably the boxed classes, so the primitive comparisons are likely dead. I still need to confirm that, because a primitive type would now fall through to the string return. Tests should cover three cases: an error with an out-of-range index, where every row gets that message and nothing throws; a mix of row errors and batch errors; and a failure with no errors, which keeps the operation message.